The customer-role update screen calls the warning dialog in several places (reset, clearing the self-admin indicator, invalid data-access permissions on save, shared-role update, no self-admin functions, and going back) with bare numbers for the option type, the message type and the expected answer. A reader cannot tell what 0 or 2 mean. Two local variables named as success messages actually hold error messages. Please make these calls and answer checks clear about their intent, using the standard Swing dialog meanings. The dialogs must look and behave exactly as they do now.

Every warning prompt in this panel goes through SBI18NDisplayDialog.showI18NOptionsDialog with a message key, the "INIwarning" title, then 0 and 2, then an array of two option labels. The returned index is compared with 0: equal to 0 means the first button ("INIreset", "INIyes" or "INIproceed"). Anything else, including closing the dialog, counts as refusal. The inline comments already spell out that behaviour. The reset handler, the self-admin checkbox handler with its two chained prompts, the three save-time checks and abortBackEvent all follow this pattern.

The problem is readability, not behaviour. The argument order and the two-option arrays suggest the helper passes the third and fourth arguments through to JOptionPane as option type and message type. If so, 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE, and a return value of 0 is YES_OPTION. I should confirm in the helper's signature that those parameters really mean optionType and messageType before relying on this. The literals hide that meaning, and a later edit could swap 0 and 2 without anyone noticing.

I'll import javax.swing.JOptionPane and use JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE as the two arguments in all seven calls. Every comparison against 0 becomes a comparison against JOptionPane.YES_OPTION. These constants equal the current literals, so the compiled behaviour stays identical. The dialogs keep their icon and button layout, and the same branches run for the same answers. I considered adding class-level constants such as a FIRST_OPTION index, since the comments talk about "option 0". But the values are Swing's own, and naming them through JOptionPane says more than a private alias. It also matches what the helper presumably hands to Swing. While I'm in these calls, I'll rewrap the long argument lists so the new names fit.

For edge cases, closing the dialog with the window control normally returns CLOSED_OPTION, which is -1. That is not YES_OPTION, so closing still leaves the screen unchanged in reset and back. In the self-admin handler it re-ticks the checkbox, and in the save checks it aborts the save, as the comments describe. The checkbox handler still needs both prompts answered with the first button before the self-admin FAPs are unchecked and disabled. I won't touch the order of the option arrays, because YES_OPTION only maps to the first label while the affirmative answer stays at index 0.

Separately, the issue-handling method builds SBMessage objects for "gERRNoDataAccessPermission" and "gERRduplicateEntityCreated" into variables called messageSuccess, which is misleading for error messages. I'll pass the new SBMessage straight to setMessage and drop the variable. The message keys, the 0 argument and paramsIn stay the same, and the method still returns false afterwards. Nothing outside this class needs to change, since the helper's signature and the message keys are untouched.

A test should pin down that each prompt treats only the first button as acceptance. Reset restores the original role name only on "INIreset". abortBackEvent returns false and clears the cached role data on "INIyes", and returns true on "INIno" or on close. The save path returns false when any of its three prompts is declined. The self-admin checkbox gets re-ticked unless both prompts are accepted. If the dialog helper can be stubbed, the test should also check that each call passes YES_NO_OPTION and WARNING_MESSAGE, so a future swap of those arguments fails visibly.